The trip playback callback drives the floating play/pause button, the map, the polyline, markers and the load callback through opaque single-letter methods and raw fields such as `a()`, `b()`, `.e`, `.d`, `.c` and `.f`. No one can tell what these do, and the code breaks as soon as the surrounding classes move to the standard Maps and design-library types. I want the playback behaviour to stay exactly the same, but written against the real public API. The follow-up trip report request should also go to the handler that the reworked vehicle overview screen expects.

Right now, when positions come back, `TripsCallback` either hides the play/pause button and shows the "vehicle not move" toast (when the list is empty), or it sets up playback. Setup means resetting the seek bar and flags, wiping the map, building a `PolylineOptions`, dropping start and end markers, adding a segment for each point that moved, adding the polyline, firing a second Retrofit call for all trips, and fitting the camera to the route's bounding box once the map has loaded. All of that works through calls like `playPauseButton.a()`, `googleMap.a(markerOptions)` and `polylineOptions.c.add(...)`, plus direct writes to `polylineOptions.e` and `.d` and `markerOptions.f`. What these mean is unclear from the names alone. The other files I'm touching are moving to `GoogleMap`, `Circle`, `ContextCompat` and `MapsInitializer`, so this callback needs to speak the same API or it won't line up with them.

The mapping follows from how each call is used. `a()` on the button in the empty branch is `hide()`, and `b()` in the data branch is `show()`. The no-argument `googleMap.a()` just before rebuilding the route is `clear()`. The overloads that take `MarkerOptions` and `PolylineOptions` are `addMarker` and `addPolyline`, and the one taking `BoundsFitCallback` is `setOnMapLoadedCallback`. On the polyline, the colour field becomes `color(...)`, the width field becomes `width(6.0f)`, the point list becomes `add(...)` for writes and `getPoints()` for the bounding-box read, and the marker icon field becomes `icon(...)`. I use the builder methods rather than keeping field access because the public class exposes no such fields. The `b.d.a.a.d.o.v` helpers that produce the icon descriptors and the camera update are left alone for now. Their meaning is also unclear, and changing them is a separate step.

The second request changes as well. The new overview activity works with `TripReport`, so the all-trips response goes to `TripReportCallback` instead of `AllTripsCallback`. The token argument becomes `Strings.EMPTY` instead of `Strings.authToken`. I still need to check how the API service and its client attach auth after this move, since this argument no longer carries the token. `TripReportCallback` also has to exist and accept the activity.

On edge cases: the `positions == null` early return and the `size() <= 0` branch stay as they are. `stepDuration` divides by `positions.size()` only in the non-empty branch. A segment is added only when both latitude and longitude differ from the previous point, which I'm not changing here. If nothing moves, `getPoints()` is empty, the max/min doubles stay null, and the bounds block is skipped, so no load callback or `routeCameraUpdate` gets set. The end marker appears on the last point when the selected date isn't today, or when it is today and the device's `markerPosition` is 0. All of that logic is kept.

Other places need the same treatment. The activity fields (`googleMap`, `playPauseButton`, `startMarker`, `endMarker`) have to be typed as `GoogleMap`, `FloatingActionButton` and `Marker`, which the new activity's imports suggest. `BoundsFitCallback` probably has to implement the map's on-loaded callback interface for `setOnMapLoadedCallback` to accept it. That still needs a look.

A test should feed an empty list and check that the button is hidden, the toast appears and `isPlaybackReady` is false. It should feed a multi-point route and check that the map is cleared, a start marker is added, the polyline is added with the seafoam colour and width 6, and its points are only the moved segments. `playSeekBar`'s max should equal `lastMovedIndex`, and the end-marker choice should follow the date and `markerPosition` conditions. A route where no point moves should leave the on-loaded callback unset.